The image-generation function for the share-image screen does not build against the current project. Its debug and error logging calls do not match the logging helpers the app now uses. It also sets the "nothing generated" state in a form the view model's typed source state probably no longer accepts. Generation should build again and behave as before. It should log both input bitmaps, show the generated picture on success, and fall back to the empty state when there is no image or when an error occurs.

Today `generateImage` waits on the view model's `loadJob` and logs `previewBitmap` and `bitmap` through `AppUtils.logDebug`. On success it wraps the image in `ShareIntent`. When the reply has no image, or when an exception is caught, it assigns the bare `EmptyRequest` to `sourceState`. The view model now exposes `loadJob`, `bitmap` and `previewBitmap` publicly. `sourceState` is now a `MutableStateFlow<AiState>`. So the value assigned has to be an actual instance of that state type, and I take it that `EmptyRequest.INSTANCE` is that instance. I'll still check how `EmptyRequest` is declared to confirm it is an `AiState`.

For logging, I'll switch to the project's string extensions `log()` and `logE()` imported from `club.qualavik.android.ui.utils.AppUtils`. I won't keep the older call style. `logE` takes only the message, so I'll put the exception into the text as "Image generation error: $e". That probably loses the stack trace, which I accept to keep one logging convention. Other callers of the old helpers likely need the same update. A test should cover three cases. A reply with no image leaves `sourceState` equal to `EmptyRequest.INSTANCE`. A thrown exception lands in that same state. A reply with an image yields a `ShareIntent` holding that bitmap.